Several shared helper classes that this task class calls (StaticValues, StringTable and StringDecoder) have had their accessor methods renamed as part of a wider clean-up. This class still calls the old names, so it no longer compiles against them. Its call sites need to follow the new names. Behaviour must stay exactly as it is: the same timing, the same text decoding, the same key/value bookkeeping, the same messages sent and the same state transitions. That way the key-sequence task keeps working while the rest of the codebase moves on.

Right now KeySequenceTask uses a handful of static helpers. It records its start time in the constructor through StaticValues.currentTime(). It decodes text through StaticValues.decodeText and StringDecoder.decode. When it pops the last entry off its key and value vectors, it unboxes the entries with StaticValues.unboxInt. It sends messages to the object returned by StringTable.getSender(). It schedules a TaskRunner through StaticValues.addTask. It compares the current item with StringTable.isMatch. Those helper classes are being renamed in the same sweep, and other classes such as GameCanvas, EntryRegistry and MapLayer are being moved onto the new names too. This file has to come along or the build breaks.

The mapping I'm applying is one-to-one:
- currentTime becomes currentTimeMillis.
- decodeText becomes xorString.
- unboxInt becomes intValue.
- StringDecoder.decode becomes decodeShorts.
- getSender becomes getDq1.
- addTask becomes gameA.
- isMatch becomes equalsObj.

A few of the new names are unclear, getDq1 and gameA in particular. I'm taking them as the agreed names and not inventing my own, because the other files in this sweep already call the helpers by them. I could instead leave the old names in the helper classes as thin delegates and leave this file untouched. That would mean two names for every helper, and it would cut against what the rest of the codebase is doing, so I'm updating the call sites directly.

The key point is that nothing else moves. In state 1, the reset still fires only when the elapsed time is strictly greater than 180000L, and it still leaves state at 1. The branch that pops an entry still reads the key and value at the same last index before removing both. That keeps the two vectors aligned. It still sets state 3 before calling ConfigAccessor.sendTo. The branch for an empty list still sets state 4 before its send. The branch after GameState.waitFor(10000L) still goes back to state 1 and restarts the timer only when there is a current item and it doesn't equal the looked-up entry. Otherwise it goes to state 2. I'm keeping the argument expressions, including the XOR-ed offsets passed to the decoders, exactly as they are. I'm only changing which method receives them.

One thing to check is that each renamed helper really is the same operation and not a different overload that happens to share a signature. The time source must still return milliseconds, or the three-minute window and the elapsed comparison would shift. The object-equality helper has to handle a null current item in the same way. The code already guards against null before calling it, but the behaviour on the looked-up side should still get a look. The renamed send target must be the same object getSender returned. If any of these differ, it is a behavioural change hiding inside a rename.

Beyond this file, any other callers of the old names in files I haven't touched yet need the same treatment. Compiling the whole project is the quickest way to find them, since the old names will stop resolving once the helper classes drop them.

A test should pin down the state machine around the renamed calls. With a stubbed clock, an elapsed time of exactly 180000 must not trigger the reset, and one millisecond more must. Popping a key/value pair must produce state 3 with both vectors shrunk by one. An empty list must produce state 4. After the wait, a differing current item must give state 1 with a fresh start time, and a matching or null item must give state 2.